The sleep screen code is full of noise that gets in the way of reading it. There are casts on `getView` results and on `JsonUtils.fromJson` results that the compiler already infers, explicit `Integer.valueOf` boxing in format calls, a cast lambda observer, and a snake_case local. I want this cleaned up so the nap list and sleep card are easier to maintain, with no change in behaviour.

In `SleepNapAdapter`, `convert` casts `holder.getView(...)` to `TextView` before passing the result to `SleepViewBinder.bindTotalSleepTimeView`. `getNapPeriod` wraps each minute value in `Integer.valueOf` before handing it to `String.format`. Both are redundant. `getView` is probably generic in its return type, so the parameter type of the binder already fixes the target. `String.format` autoboxes ints on its own. Without the casts the `android.widget.TextView` import is unused in this file, so it goes too. The format string and the divide-and-modulo by 60 stay as they are, so 810 still shows as "13:30".

The same cleanup applies in the files that change with it. `SleepViewHolder` drops the `(Observer<List>)` cast on the lambda passed to `observeInActivity`, which leaves its `Observer` import unused. It also loses the casts on `getView` and on `JsonUtils.fromJson`, and renames `tv_no_data` to `noDataText`. `SleepDayViewModel` drops its `fromJson` cast as well. Dropping those casts only compiles if `fromJson` is generic over the class argument, so the build has to confirm that. The one real risk is inference: if a call site's target type were wrong, a removed cast would have failed at the same point at runtime anyway. A test, if one is wanted, should pin `getNapPeriod`'s output for a few boundary minute values, such as 0 and 810, to show the formatting is unchanged.